When an end time earlier than the start time is picked in the attendance time picker, the app refuses it with a toast but closes the picker anyway. Instead, the picker should stay open on the rejected hour and minute so the user can correct it and confirm. It should close only once a valid time is accepted.

Today BaseTimeSelectDialog dismisses itself on txt_ok after calling the listener, whatever the listener decides. I want to make the listener responsible for closing the dialog, so a refusal leaves the dialog open. The base dialog still dismisses itself when no listener is set. Listeners that accept unconditionally, such as the one in CustomFormLayout, now have to call dismiss themselves. Any other callers of BaseTimeSelectDialog subclasses probably need the same check. I'll document this rule in the class comment.

Once the dialog stays up, its wheels have to be laid out properly. In SelectTimeDialog, addWheels adds each WheelView to wheelContainer with no layout params, so the wheels may get no usable width. I'll give each wheel a weighted LinearLayout.LayoutParams: zero width, MATCH_PARENT height, weight 1, so the two wheels split the row evenly. The test should pin down the full flow. After a refused 08:00 the picker is still showing, and its visible, nonzero-width wheels read "08 00". Confirming 17:30 then closes the picker and saves 17:30.